The deals test checks the "won this month" figure only by finding its text anywhere on screen. That passes even if the number appears somewhere else and the summary tile is wrong. The check should confirm the figure appears next to its "Won this month" label.

Right now the deals test asserts `onNodeWithText(WON_THIS_MONTH).assertExists()`. That only proves some node carries that amount. An amount string can easily show up elsewhere, for example in a deal row or another summary figure. If it did, the test could pass while the "Won this month" tile shows something else, or the plain lookup could match more than one node. I want the assertion tied to the tile itself: a node with the amount text that has a sibling reading "Won this month". That probably holds as long as the label and value are laid out as siblings in one container.

I'll use `hasText(WON_THIS_MONTH) and hasAnySibling(hasText("Won this month"))` via `onNode`. I'm not using `onAllNodesWithText(...).onFirst()`, because that hides exactly the ambiguity I'm trying to remove. The incentives test is getting the same label-plus-value treatment for its sums and its "₹0" payable check, so the pattern stays consistent. The rest of the deals test, including the Active filter checks, stays as it is. I'll need the `hasAnySibling` and `hasText` imports.